In the method of DtmfActivity that hides the VIP tags, the local variable `gone` holds View.VISIBLE for non-VIP users, and `vip1` names the wave tag view. Both names mislead anyone reading or changing this code. They should be renamed to say what they hold, with no change in behaviour.

The method reads isVip() and works out one visibility value: View.GONE for VIP users and View.VISIBLE for everyone else. It applies that value to the view found by R.id.tag_wave_vip, then loops over the tag views tied to the extended keys key_a through key_d. The value is stored in a variable named `gone`, so a reader sees setVisibility(gone) and reasonably thinks the tags are always hidden, when they are actually shown for non-VIP users. The wave tag view is called `vip1`, which only hints at the id and tells nothing about what the view is.

I am renaming `gone` to tagVisibility and `vip1` to waveTag and changing nothing else. The ternary, the null checks and the loop stay the same. Both uses of the visibility value, the wave tag and the per-key tag, need to use the new name. Because this is a pure rename, the existing behaviour stays as it is: VIP hides the tags and non-VIP shows them. No new test is strictly needed for that.